Several URL-building helpers in InsightCoreUtils, and some sanitizing helpers in UrlUtils, assign a result to a local variable only to return it on the next line. The variables add nothing, and static analysis flags them as "immediately return this expression" issues, which clutters reports and hides real findings. The maintainer wants these methods to return their computed values directly, so the code is tidier and the warnings go away. Every method must keep returning exactly the same string as it does today.

The helpers in InsightCoreUtils build URLs by joining domain, appContext and a path from messageSource.getMessage for a MessageManager key. Some also append "/" and an id or value. The result goes into a local (toReturn or url), and the next statement returns that local. constructHomePageUrl, constructBrowseByCategoryUrl and constructBrowseByTitleUrl work this way, and so does the method that appends the media collection id. In UrlUtils, two methods follow the same pattern with sanitize(s). None of these locals is read anywhere else, so they are pure noise, and they trip the usual "local variable immediately returned" rule.

The fix is to return the expression directly in each place. One other option is to keep the locals but mark them final. That still leaves the warning in place, so I'm not doing it. This is strictly cleanup. The concatenation order, the arguments to getMessage (key value, null args, null locale) and the separators all stay the same. In the media collection method, the code that works out mcid from mc.getId() before the return is not touched. The trailing tabs in the home page method also go. In UrlUtils, the empty catch of UnsupportedEncodingException before the return and the fall-through return s stay as they are. Whether that empty catch is right is a separate question.

I don't expect behaviour to change, so existing tests should pass without edits. If there are no tests, a small one with a stub MessageSource should check that each helper gives domain + appContext + message, plus "/" and the id or value where one is appended. The sanitizing methods should still return sanitize(s) for input that gets decoded.